The analysis-settings test taps the 丰富 and 十分钟 options with a bare performClick. That fires the handler no matter whether a real user could tap the control: it could be disabled, unclickable or under a dialog. The test should press them the way a phone tap would, so the preference checks mean what a user sees.

In AnalysisHelpTest the settings screen opens with normal checked. Then R.id.rich and R.id.ten_min are pressed through View.performClick, and the test asserts that OPTIONS_NUM_CHOICE becomes 1 and TIPS_TIME_CHOICE_NEW becomes 600000. performClick skips every check a touch would pass through. So a greyed-out or covered option would still save its preference, and the test would pass on a screen a user cannot use. Across the suite, bare performClick calls are being moved to Screen.click, the phone-like tap. I'll use Screen.click here too, not the base class's tap(). This test builds the activity straight from Robolectric and does not extend ServerTestBase, so it has no server, no spinner to wait for and no BaseUtils guard to reset.

The assertions themselves stay as they are. One thing I still need to look at: Screen.click returns a boolean, and here the result is ignored. If a tap is refused, the preference asserts should catch it, since the stored values would keep their defaults. The pause, stop and destroy lifecycle afterwards stays as it is.